Clean up needless temporary variables in the main view controller. When a different Wi-Fi network is joined, the loading screen controller is held in a throwaway local before it is started. The new-app banner path copies both the controller field and the app message into extra locals. These aliases add noise and make the code harder to follow. Behaviour must stay exactly the same.

In the NEW_WIFI_NETWORK case, the code builds a LoadingViewController into the local lvc and then passes it to startViewExclusive with a null bundle. The local is never used again, so I can build the controller inline in the call. In the block that runs when appMessage is non-null, newAppController is set to a new NewAppViewController. That field is then copied into controller, and appMessage into message, before the bundle is filled from six keys: App Id, App Name, Page Title, Page Text, Page Download and Download Link. These aliases point at the same objects. Reading from appMessage and calling start on newAppController directly keeps the field and the message the single names to follow.

The null check on appMessage stays in place, and the field is still assigned before start, so anything that later reads newAppController sees the same instance. The same keys go into the bundle in the same order. No test should detect a change. A check that the new-app screen gets all six values, and that joining a new network lands on the loading screen, would confirm the inlining is faithful. Similar tidying in other controllers goes with this.